Across the app, network requests pass a bare `1` as the HTTP method to the request constructor. In this fragment it sits next to a "1 = POST" comment, and in most other places it has no explanation at all. A reader cannot tell which method is meant without knowing the library's numbering. Every request site should state its method in a self-describing way, with no change in behaviour.

In this fragment, both the daily report request and the collection report request build a `c.a.b.F.l` with `1` as the first argument, and a comment says `1` means POST. The same literal appears in many listener classes, where it builds requests to the change-status, add-channel, data-fetch and down-sync endpoints, and most of those sites carry no comment. The problem is readability. Magic numbers hide intent and make the calls easy to get wrong when someone copies them.

I'll use Volley's `Request.Method.POST` constant and import `com.android.volley.Request` in each file. I won't add a local constant or keep the comments, because the library constant is the name readers already recognise. This relies on `Request.Method.POST` equalling 1, which is the constant Volley defines. If that holds, nothing changes at runtime, so each call still sends POST with the same URL, body and listeners. I need to apply this to every `c.a.b.F.l` construction, including ones that are not in this file, and then check that none remain. A test should confirm that the built request reports a POST method for the daily and collection report calls.